When a partial refund is applied for one order that was split from a multi-order purchase, the refund screen ignores the platform coupon used on the purchase. It should show that order's share of the coupon, in proportion to the order's amount, as deducted from the refundable total. That way users see the amount they will actually get back.

In `partsRefundIsApplied`, the test places split orders with `steps.placeOrders("part")`, so no coupon is involved. After paying the first part, it opens the refund flow on the order detail screen. It only waits for "25" to appear on `ApplyRefundActivity`, which means the test checks the order amount and nothing about a coupon. The purchase-level platform coupon is probably spread across the child orders somewhere upstream, but the apply-refund screen never subtracts this order's share. So the amount it shows is higher than what the refund will really pay out.

My fix is to deduct a pro-rata share on the refund screen. It takes the coupon amount times this order's amount, divided by the whole purchase amount. I prefer that to charging the full coupon against the first order refunded, since each part should bear its own share. With a 10 coupon, a 25 order and an 85 total, the share is about 2.94. I have to confirm that `placeOrders` can take a coupon id such as "901" and that the backend fixture prices the purchase at 85. The test should check that the refundable text contains "-¥2.94", rounded to two decimals.